The Audio545604 screen and its playlist manager have fallen out of step with the shared playlist, audio-service and track-info classes that the app's other audio screens use, so this screen can't build and isn't part of the screen test run. It should work against the current shared API so that it builds, behaves like its sibling screens, and is covered by the same screen tests.

The manager calls methods on its Playlist.PlaylistLoader that the loader probably no longer exposes under those names: hasFailed, getPlaylist, isLoading and isSaving. I'll switch to isFailed, toPlaylist, isReading and isWriting, keeping the logic as it is. A cancelled or failed load still sets no status and returns null. A successful load past the age limit is still marked STALE. Otherwise the playlist is built, marked FRESH and handed to AudioService.onPlaylistLoaded. In onDestroy, a loader that is reading or writing is still set to CANCELLED unless the status is SAVING, so a save in progress is never cancelled. The expander rebuild copies metadata fields such as description, artwork and author from the old playlist into a new builder. Its category assignment probably targets a field the builder no longer has, so I'll drop it. Whether category should be carried some other way still needs a look.

The activity and its helper classes need the same kind of alignment: getCurrentPosition, isExpandable, addTracks, shuffleMode and id on the builder, and the renamed listener interfaces with readable item and track-info fields. I'd rather rename call sites than add compatibility shims in the shared classes, because the sibling screens already use the new names. Adding Audio545604 to Screens.all puts it in the parameterised screen tests. Those tests should pin down that the screen loads its playlist and can be torn down while a load is running.